The generated binding class for the logout statement screen depends on a handful of classes in an `unnamed` package with opaque names (`c42`, `k14`, `v85`, `zo0`). Nobody can tell what they are or keep them in sync with the real data binding library. The same problem affects several other binding classes across modules. The class should be written against the standard AndroidX data binding and lifecycle types, so it compiles and reads like normal binding code. Behaviour must not change: the statement checkbox stays two-way bound to the view model, and the next button stays enabled only when the statement is checked.

Today the class imports four types from `unnamed` and uses each in one role. `c42` is the binding component parameter on both constructors. `k14` is the type of the inverse listener `logoutCbandroidCheckedAttrChanged`. `v85` is the type of the holder returned by `getStatementCb()` on `LogoutViewModel`. `zo0` provides two static calls in `executeBindings`. `zo0.a` pushes the unboxed statement value into `logoutCb` whenever any of the 0x7 bits is dirty. `zo0.b` attaches the inverse listener only when the 0x4 full-invalidation bit is set. The names are unclear, but each role maps directly onto a well-known data binding type. So the fix is to name those types: `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData`, and `CompoundButtonBindingAdapter` with `setChecked` and `setListeners`.

The neighbouring binding classes suggest two alternatives. One is to keep local aliases, which would preserve the obscurity I want to remove. The other is to fully qualify every type inline, as the SSID details binding does for `DataBindingComponent`. Plain imports keep the constructor signatures short and match the other classes being fixed alongside this one, so I'll use imports.

The holder type needs care. In the more-setting and stack-modify bindings the holders become `ObservableItemField` from `com.huawei.enaas.android.common` and `com.huawei.campus.basemvvm` respectively. Here `LogoutViewModel` is in the login module, and its `getStatementCb()` probably returns a `MutableLiveData<Boolean>`. I still need to check the view model's declaration, because if it returns a project subclass, the local variable's type should follow it. Using the raw `MutableLiveData` keeps `setValue(dataStatementCbChecked)` compiling with autoboxing. It mirrors what the generator would emit and introduces no cast. The lifecycle dependency must also be available to this module, so I need to confirm the build file includes it.

Nothing else in the logic moves. The dirty-bit checks, the order of `setChecked` before `nextButton.setEnabled`, and the null guards in `onChange` all stay as they are. The guards silently drop a toggle when `mData` or the holder is null. The listener is still attached only on a full invalidation and reads `mData` at fire time. I also need the base `ActivityLogoutStatementBinding` to accept a `DataBindingComponent` in its constructor. If it still declares the old type, the `super` call breaks, so it probably needs the same treatment. Any remaining `unnamed` references in the module should also be swept out.

A test should check four things. Toggling `logoutCb` writes the new state into `data.getStatementCb()`. Setting the live value updates both the checkbox and the enabled state of `nextButton`. A toggle with null data is dropped without throwing. Replacing `mData` does not require re-attaching the listener.